When older group chat history loads, the paging cursor for the next fetch is taken from the first item of the server reply rather than from the first message actually shown. Scrolling back should fetch the next older page without repeating or skipping messages, as the other loading paths already do.

In the two branches that handle a history reply, new messages are merged into msgs, duplicates are dropped by removeRepeateData, and the adapter is refreshed. Then minLts is set from data.get(0), the first element of the raw server reply. A comment even notes that the other paths use msgs.get(0). The reply's order, and what survives deduplication, probably doesn't match the head of the displayed list. So minLts can point at a message that isn't the oldest one on screen. The next "load earlier" request then starts from the wrong timestamp and may return overlapping messages or leave a gap.

I'll take minLts from msgs.get(0) in both branches and drop the stale comment. This makes the cursor the oldest message after merge and dedup, consistent with the other paths. Tying the cursor to the shown list is better than re-sorting data, because the shown list is what the user pages against. If msgs is empty, the existing try/catch still swallows the exception, and the scroll in the same block is skipped as before. A test should load two pages in a row and check two things: minLts equals the lts of the first shown message, and the second page has no duplicates or gaps.